In MultiDevEngine, the field that holds the receive runnable is called mTimerRunnable, but it holds a MyRcvThread, the message-receive loop, not a timer. The misleading name makes the threading code harder to follow. It should be renamed to say what it holds. Behaviour must not change.

MultiDevEngine keeps a MyRcvThread in a field named mTimerRunnable. When mThread is null it creates a new MyRcvThread and wraps it in mThread. The word "timer" probably survives from earlier use and suggests a scheduled tick rather than a receive loop, which misleads anyone reading the code next to mThreadRun and mMsgReceived. I am renaming it to mRcvRunnable so it matches the class it holds. I am not renaming the class MyRcvThread itself, even though it is a Runnable and not a Thread, because that would reach further than this naming cleanup needs.

The field is private, so it can only be referenced inside MultiDevEngine. I still need to check any other reads of it in the file beyond the creation path. This is part of a wider naming pass, alongside getOutNameList and intVal elsewhere. No test needs to change here; compiling and running the existing tests is enough to confirm nothing breaks.